The schedule test class imports many things that its remaining tests probably no longer use: the dialog and text view classes, the API client, the user repository, the MySchedule and Organisation entities, the Robolectric launcher and shadows, and ArrayList and Calendar. The work-area tests are being regrouped into separate classes. This class should keep only the imports its own tests need, so it stays readable and compiles without unused-import warnings.

Across the suite, tests are being regrouped by feature. The travel test class gains the dialog, the Robolectric shadows, RuntimeEnvironment, ArrayList and Calendar, and new invoice and web-preview classes bring their own API and shadow imports. In this class, the header still pulls in Dialog, TextView, DaltazaApi, UserRepository, MySchedule, Organisation, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowDialog, ArrayList and Calendar. The tests that needed them are probably being moved out or dropped as part of the regrouping, but I still need to check each one against the body.

I want to trim the imports to what the class actually uses and not leave them as leftovers. I keep Activity, Intent, View, ViewGroup, CheckBox, EditText, ListView, RadioButton, R, CommonConstants, Schedule, User, List, the JUnit and runner imports, and the static assertEquals. Before deleting anything I must confirm that no remaining test or helper here still uses a class I am dropping, including uses inside lambdas. I should also confirm that nothing left here names the ShadowActivity type, since its import is going; `shadowOf` itself comes from a separate static import. Nothing here changes behaviour, so it is enough that the class compiles and its tests still pass.